Saving on the glare screen can destroy the user's photo. The old image file is deleted before the new one is written, so if the write fails the picture is simply gone. Worse, the failure is hidden: the screen still behaves as if the save worked and moves on. The snapshot of the on-screen layout is also drawn from a background thread, which Android views do not support. When saving fails, the original file should stay where it is, the user should be told, and they should be able to try again.

Right now the save task reads the root layout's width and height in onPreExecute. Everything else happens in saveImage, which runs from doInBackground. That method creates an ARGB_8888 bitmap, draws contentLayout into it, deletes the existing file at imagePath and requests a media scan of that path. Only after all that does it open a FileOutputStream and compress to PNG. Any exception is printed and ignored, and the method always returns null. So onSaveFinished cannot tell success from failure. It sets saved and carries on as if the write worked.

That gives three problems. First, contentLayout.draw runs off the UI thread, and views must only be touched on the main thread. Second, the original is deleted before the new bytes exist, so a failed open or compress loses the user's image. Third, the result of bitmap.compress is never checked, so a compress that returns false counts as success.

The drawing moves into onPreExecute, which already runs on the UI thread and already reads the size. I'll keep the bitmap in a field of the task so saveImage only does file work. I considered keeping the capture where it is and posting it to the main thread, but that would mean blocking the background thread on the UI thread, which is clumsier. onPreExecute is the natural place.

For the write, I'll create imagePath + ".tmp" next to the target and write the PNG there first, using try-with-resources so the stream always closes. If compress returns false I throw an IOException, so it lands in the same catch as any other failure. In that catch I delete the temp file and return null, and the original is never touched. Only after a good write do I delete the old file and rename the temp file onto it. Keeping the temp file in the same directory should let the rename work as a simple move on the same storage. The scan request moves after the rename, so it no longer races a missing file. The existing broadcasts stay as they are. On success saveImage returns the bitmap, so a non-null result means the file was written.

onSaveFinished then needs a failure branch. When the bitmap is null, it hides the loader with loader.a(), makes saveButton visible again (it is probably hidden while the save runs) and shows a toast with R.string.toast_unexpected_error. Then it returns without setting saved or finishing. That needs the Toast and IOException imports. The sibling save paths in StickerViewActivity, PhotoEditActivity and ToolActivity get the same pattern: capture on the UI thread, write to a temp file, replace only on success, and report failure. That keeps the behaviour consistent across the app.

For a test, I'd force the write to fail, for example with an unwritable location or a failing compress. The original file should still be there with its bytes unchanged, no temp file should be left behind, the toast should appear, the save button should be visible, and saved should stay false. On the success path, the file at imagePath should be a PNG matching the root layout's width and height, with no temp file left over, and the activity should finish as before.